Every patchable method calls the registered patch handler through a method named `accessFunc`. The name says nothing about what happens: the handler takes over the whole method. The same name is repeated in every guarded method across the codebase and in the comments that explain the slot rules. This makes the hook hard to read and easy to misuse. The entry point should be renamed `dispatch` so it reads as what it does. The slot numbers, arguments, return handling and fallback behaviour must stay exactly as they are.

Each guarded method in this bean works the same way. `setData(JSONObject)`, `setData(String)`, `getData`, `update`, `toString` and `getDataStr` each ask `PatchDispatcher.getPatch(2028, n)` for a handler. If one exists, they call `accessFunc(n, args, this)`. Getters cast and return the result, and void methods return straight away. Otherwise the local body runs. The only problem is the name: `accessFunc` hides that the call replaces the whole method body. The same call sits in many classes, such as `ZTConfig`, `DGOrderListModel` and `BaseWebActivity`. So this is a mechanical rename to `dispatch` with no change in behaviour.

I rename the method itself and keep everything around it. Adding a `dispatch` alias next to `accessFunc` would leave two names for one hook. Wrapping the check-and-call in a helper would change the shape of every guarded method. A plain rename keeps each call site a one-token change, so it is easy to review. The slot index passed as the first argument must still equal the second argument to `getPatch`, and I leave those numbers untouched. The receiver argument stays `this` for instance methods and `null` for statics, as in `ZTConfig`. The casts on returned values also stay. This includes the `Integer` unboxing in `DGOrderListModel`, which still throws if a handler returns null.

The type returned by `getPatch` probably declares `accessFunc`, and every patch implementation probably overrides it. Those still need a look and must be renamed together with the callers, or the build breaks. In `ZTConfig`, the comment that says the slot must match the "accessFunc index" must refer to the dispatch index instead. I also need to search the rest of the project for leftover `accessFunc` references, including any patch-generation tooling.

A test should register a handler for slot (2028, n) and check three things. The handler receives index n, the original arguments and the bean as receiver. The getters return the handler's result. The local logic does not run. With no handler registered, the local behaviour should be unchanged, for example `getDataStr` returning the stored string.